In the ad network adapters, the local variable that holds the adapter inside `getInstance` is named `objectHandler`, which says nothing about what it is. In AdColony's `load`, the zone id sits in `appID`. Rename both so the code says what it holds and is easier to maintain.

In `VungleAdapter.getInstance`, when `instance` is null, the code declares an `AdNetworkAdapter` named `objectHandler`. If `AdUtils.isAvailable(activityRules)` holds, it fills it with a new `VungleAdapter` and calls `setKey(key)`. It then passes the variable, possibly still null, into the `AdNetwork` constructor with `setMinApiLevel(18)`. The same pattern is repeated in the AdMob and AdColony adapters, though AdColony does not call `setMinApiLevel(18)`. The name hides that this is the adapter itself, so I'm renaming it to `adapter` in every adapter, keeping them consistent.

This is a pure rename. The null path when rules fail stays as it is, and so does the caching that ignores later keys and rules, along with the comment describing them. AdColony's `load` also misnames the value read from `zone_id` as `appID`, while the real `app_id` is read separately. Renaming it to `zoneId` removes that confusion. Behaviour doesn't change, so no new test is needed. Existing tests just have to keep passing.